FXBridge has some small readability clutter. Its JavaScript target names are built by joining string literals that could simply be written as single literals. Its execute path copies a field into a local variable for no reason and uses the qualified `FXBridge.this` form where plain `this` is enough. I want this tidied up with no change in behaviour, so the class is easier to read and maintain.

Three constants, `ResultName`, `CallbackName` and `TriggerName`, are each written as "window.fxBridge" joined with a suffix. The result is a compile-time constant either way, so writing each as one literal gives the same string and makes it easy to search for. In `onExecute`, the line `FXAppType appType = this.appType;` only copies the field into a local with the same name. If I drop it, the later `appType` references resolve to the field, which is the same value. The `FXCallbackContext` constructions use `FXBridge.this`. That form is only needed inside an inner or anonymous class. `onExecute` is an ordinary instance method, so `this` means the same object.

I am keeping `fromWebView` and `pluginManager` as locals. `pluginManager` comes from a weak reference, and I am not changing that logic or its possible null. Behaviour should be identical. The constant strings must still equal "window.fxBridge.resultRegister" and the other two. Both the callback and non-callback paths must still pass the bridge's `appType` and a context bound to this bridge. An existing bridge round-trip test should pass unchanged, and a check that callbacks still reach the page would confirm the JS names are intact.